The application singleton is no longer exposed as App.INSTANCE, so call sites that still use that name break the build. In FlutterAiActivity, these are the cache-path construction and the Flutter initializer call. They need to use the current application accessor so the project compiles again. Behaviour should stay the same.

FlutterAiActivity reads the application singleton through App.INSTANCE in two places. The first builds the template-cache directory path from cacheDir, the TEMPLATE_FLUTTER folder name and the conversationId. The second passes the application to FlutterInitializer.init before the engine is read from FlutterEngineHolder. The App accessor probably now goes by the property name instance, since the other call sites across the codebase are moving to App.instance. A few of them use an App.getInstance() extension instead.

In this activity I only switch the two references to App.instance and leave the path format and the init ordering as they are. I pick the property form over the imported getInstance() extension because it needs no extra import and matches most of the other callers. No logic changes here, so the build compiling is the main check. A test should still confirm that the Flutter cache file lands under cacheDir/folderName/conversationId/ with the prefix, messageId and suffix, as it does today. Any remaining App.INSTANCE references elsewhere still need a look.